Tapping "add page" on the scan-complete screen, and probably the add-page tool in the document's bottom bar, shows the old storage-permission rationale instead of the add-pages sheet. Users should get the add-pages sheet, whose add row lets them pick another document to merge in.

Today showPermissionDialog runs DocumentActionLambda(this, 11).invoke(). The comment above it says DocumentActionLambda's codes past 10 are the storage permission's rationale. The scan-complete screen's "add page" calls showPermissionDialog, so the user gets a permission prompt and never reaches the add-pages sheet. The activity already has showAddPagesDialog for that sheet, so I will have showPermissionDialog delegate to it. That way the scan-complete screen and the bottom bar open the same sheet. I will leave the name alone, because the completion listener probably calls it by that name, and renaming means touching that interface. I will also update the comment so it describes the add-pages sheet and not the permission rationale.

The test opens a document and clicks llToolAddPage. It should find the latest dialog is an AddPagesDialog that is showing. It should then click the sheet's addPagesLayout row. That row should start SelectPDFActivity with exclude_id equal to the document's id, so the current document cannot be picked as its own source.